The view binding classes look up child views through `ViewBindings.a(rootView, id)`, a helper whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess its purpose. The bindings should call the lookup by a descriptive name so their intent is obvious, with no change in behaviour.

Each binding's `bind` method looks up every required child inside a labeled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, and breaks out of the block when the result is null. In `AllergyInfoItemBinding` that covers `id_view_line`, `tv_title` and `tv_value`. The same pattern repeats across many bindings, including `ItemAqiDetailBinding`, `FragmentAlertBinding`, `MainActivityBinding` and the notification bindings. The name `a` is unclear and hides a plain "find a child view by id, return null if absent" operation.

I'm switching every call site to `ViewBindings.findChildViewById`. The arguments, null checks and `break missingId` flow stay exactly as they are, so missing-view handling is unchanged. This only works if `ViewBindings` exposes `findChildViewById` with the same generic return and semantics as `a`, and I still need to confirm that. Because the change touches many files, I'll search for any remaining `ViewBindings.a(` callers so none are left behind. A test should inflate a layout and bind it, checking that the fields are non-null. It should also check that a layout missing one of these ids still ends in the missing-id path.